Several methods in the position recalculator copy the `book` field into a local variable of the same name just before using it. This shadows the field, clutters the code and adds nothing. The methods should read the field directly, and behaviour should stay the same.

In `recalculateQuotesFromWeb` and in the block that rescales bookmarks, the code declares `Book book = this.book;` and then checks `book.getBookEngine() instanceof BookEngineEpubWrapper` and `!book.getQuotes().isEmpty()`. The local only shadows the field. Dropping it makes the unqualified `book` resolve to the field. The only way behaviour could change is if `this.book` were reassigned partway through those blocks, which would be odd for this class. I should still check that nothing in the surrounding code reassigns the field, and that no other local named `book` in an enclosing scope would now be picked up in its place.

The same cleanup applies to `cancelBookDownload` in `CloudSyncManager`, which copies `cloudDownloadsManager` into a local before using it. I'm removing that copy in the same pass. I don't need new tests. The existing tests that recalculate quotes on an EPUB-wrapped book with quotes, and the ones that cancel a download, should pass unchanged.